In the message radar friend details screen, paging goes wrong when a page request fails. The page counter moves forward as soon as a request starts, so if that page never arrives, the next load-more asks for the page after it and a page of read records is skipped silently. Also, pull-to-refresh cannot start when the list is empty, which leaves the user stuck on an empty screen with no way to reload. Wanted: a failed page is requested again on the next load-more, and refresh works on an empty list as well as at the top.

Today loadPage assigns currentPage = page before building the request and sends currentPage as pageNum. The load-more listener calls loadPage(currentPage + 1). So currentPage tracks the last page requested, not the last page received. If page 3 fails, currentPage is already 3, and the next load-more jumps to page 4, so page 3's rows never show. The fix is to send the page parameter directly and assign currentPage = page only inside the success branch, once the status is good and getReadRecordList() is non-null. Then a failure leaves currentPage at the last good page, and currentPage + 1 retries the missing one. I could keep a separate "requested" field and roll it back on error, but moving the assignment is simpler and uses the callback that already exists. I'll update the field's doc comment and the load-more comment to match.

The second issue is in canChildScrollUp. It returns position != 0 from findFirstCompletelyVisibleItemPosition(). An empty list reports -1, which counts as "can scroll up", so the SwipeRefreshLayout never begins a pull. Changing the check to position > 0 keeps refresh blocked while scrolled down and allows it at the top or on an empty list. The null-recyclerView branch still returns false.

Edge cases: a refresh calls page 1. On success, currentPage resets to 1, so the counter stays correct after a refresh. A failed first load leaves currentPage at its initial 1. The full-page check against pageSize 10 stays unchanged. The share, share details and transpond activities use the same pattern with pageNum and need the same two edits. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful page advances the counter, and the scroll callback returns false for -1 and 0 and true for positive positions.